PanelStartFragment no longer compiles. Its two checks for whether a user token exists still read `isUserToken` on the user manager as a property, but the user manager now exposes this check as a function. Both call sites need to match so the panel's token-based behavior keeps working.

PanelStartFragment asks whether the user has a token in two places. initFirstLoadChildPanel uses the answer to open the friends panel or fall back to settings. gotoProfile uses it to decide on the profile flow, where a null profile counts as an empty room_id. Both read `viewModel.userManager.isUserToken` as a property. The user manager probably declares it as a function now, so the property read no longer resolves. The fix is to call `isUserToken()` at both spots.

I'm leaving the branching as it is, because the meaning is the same and only the call syntax changes. The friends fragment is still created lazily, and the room_id check is untouched. Other callers of `isUserToken` elsewhere in the project still need a look. A test should confirm that a user with a token gets the friends panel first and one without gets settings, and that gotoProfile still takes the token branch.